Cached schedule rows keep the wrong waitlist value. The WAITLIST column is filled with the waitlist size instead of whether the class is waitlisted. As a result, classes read back from the local store can show the wrong waitlist state. Each row should store the true/false flag.

In ScheduleModelDataSource the row is built from a ScheduleDateModel. It puts getWAITLISTSIZE() into the "WAITLIST" key, while the neighbouring boolean columns such as ALLOWRESERVATION and ISFAVORITE store isX() + "" as a string. The column name and that pattern both point to a flag, so the size value is probably a mix-up between two similar getters. The fix is to store isWAITLIST() + "" so it matches the other booleans. I'm not adding a separate size column, because nothing here asks for one.

I still need to look at the reader side of this table. Whatever parses WAITLIST back should expect "true"/"false". If it currently reads an int, it has to change too. Rows already cached with numeric values may not parse cleanly, so a refresh or a fallback may be needed. A test should insert a waitlisted model and a non-waitlisted model, read both back, and check that the flag survives the round trip.